The patrol insert and update helpers on the database helper class still take the old patrol fields: start date, end date, site ID and last-modified. The patrol data now consists of a date created, a date modified, a customer ID and a path. Callers have to squeeze the new values into parameters with misleading names. The helpers should take and pass the current fields so that what callers hand in matches what is stored.

Right now insertPatrol and updatePatrol in DBHelper are thin pass-throughs. Each takes the caller's SQLiteDatabase handle plus id, name, description, patrolStartDate, patrolEndDate, status, patrolSiteID and patrolLastModified, and forwards them in that order to GuardPatrolContract.Patrol. The patrol model has moved to date created, date modified, customer ID and path, so these parameter names no longer describe what flows through. I'm keeping the positions and types the same: String, String, boolean, int, String. I only rename them to patrolDateCreated, patrolDateModified, patrolCustomerID and patrolPath. That keeps the delegation to the contract's insertPatrol and updatePatrol lining up argument for argument. It also avoids reshuffling the signature, which would silently swap same-typed strings at call sites.

The contract methods probably need the matching semantics too, with columns for customer and path instead of site and end date. That still needs a look, along with the table definition and any schema version bump. deletePatrol is unaffected. Callers compile unchanged because the types line up, so I have to check each call site passes the created date, modified date, customer ID and path, in that order. A test should insert a patrol through DBHelper, read the row back, and confirm each of the four values lands in the intended column. It should then do the same after an update.